Two bugs on the thread screens. On a question's detail screen, switching to the hot tab and back to the newest tab, then loading another page, shows some questions twice. Opening a comment notice whose comment sits on a later page lands on the wrong row. Even on the first page the jump is off, because the list's header rows are not counted. I want every question listed exactly once after tab switches, and a notice to land on its own comment. Both are common paths, and today they show wrong or repeated content.

In Detail, when a tab already has data, its click handler sets detailAdapter.mList to mapListAll1 or mapListAll2 itself rather than refetching. The load-more path then calls detailAdapter.mList.addAll(mapList1). Since the adapter's list and the accumulated list are the same object, the new page probably ends up added twice, once there and once wherever mapListAll1 is extended. The fix I prefer is to give the adapter its own copy of the accumulated pages on each tab switch. That keeps the existing "don't refetch" behaviour and stops the two lists from sharing storage. Refetching on every switch would also work, but it costs a network round trip and throws away pages the user has already scrolled through.

The jump-to-comment math is wrong in two ways, in both Detail and AnswerDetail. On the first page, setSelection(cmtpostion - 1) ignores getHeaderViewsCount(). On later pages, page*10 counts one page too many, since the earlier pages number page - 1. Both need the header count added and (page - 1) * 10 as the offset. There is also the catch-up loop that walks cmtpage down. After decrementing from 2 to 1, the separate following if immediately runs the "finished" branch while a fetch is still in flight. That should become an else-if in both screens.

For tests, I want to extend the existing thread test so it switches to hot and back after an answer and checks the row counts. A new test should post 12 questions, open with a page size of 10, switch to hot and back, load more, and assert 12 rows with 12 distinct messages. Another test should post 11 comments on an answer, open the owner's notice, and assert that the selected row is "评论 11". The selected row should be read only after the main looper idles, so that layout has applied the selection.